The interface that every view support in the engine implements is called CircleWidget. That name says nothing about its purpose. It has nothing to do with circles, and the objects that implement it are not widgets. They are lifecycle and XML-loading hooks that the view manager forwards to each support, in the order the supports were added. Anyone reading the manager or writing a new support gets misled. The interface should carry a name that matches what it does, with no change in behaviour. A couple of opaque local variable names in the manager should become readable too.

Today EngineViewManager keeps an ArrayList<CircleWidget> named supports. It loops over it in release, loadViews, onSleep, onKeyguardVisibilityChanged, onPause, onRest and onResume, calling the matching hook on each entry. The interface's own comment already describes it as "Hooks that EngineViewManager forwards to each support". BaseViewSupport implements it with no-op defaults. So the concept the code actually uses is "view support", and CircleWidget is the odd one out. The name is unclear and fits none of its users. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the interface to ViewSupport. It pairs naturally with BaseViewSupport and with the fields extendSupport, glSupport and imageSupport. One alternative is to keep CircleWidget and add a ViewSupport alias that extends it. That leaves two names for one idea and doesn't remove the confusion, so a straight rename is cleaner. The hook set, their signatures and the iteration order in the manager stay exactly as they are. Only the declared types change: the list's element type and each loop variable.

While I'm in this file, preHideKeyguard and resetPreHide both read container.getChildCount() into a local called rc. That name is equally opaque, so it becomes childCount. The loop bounds and the SurfaceView visibility logic stay identical: GONE in one method, VISIBLE in the other.

Beyond the interface file, BaseViewSupport's implements clause has to change. Anything else that names CircleWidget also needs updating, and that probably means the concrete supports or any code that adds to supports. I should search the project for every reference. That search also has to cover any reflection or configuration that uses the name as a string, because the compiler won't catch those. No test should need to change beyond the renamed types. What a test should pin down is that the manager still forwards each lifecycle call to every registered support in insertion order. It should also check that preHideKeyguard and resetPreHide still toggle only the SurfaceView children.